Many response models, among them ISDDetails, WorkList, CSCModel and TradePersonDetails, each carry their own identical copy of the status, message and "data" list fields, plus hand-written mappers with the same parsing logic. Any fix has to be repeated in every one. They should share one definition while keeping the same JSON shape and accessors.

Today ISDDetails declares three @JsonField members, status, message and a List<ISDData> under "data", with plain getters and setters. Its hand-written ISDDetails$$JsonObjectMapper walks the tokens itself: it starts from START_OBJECT, sends each field to parseField, and for "data" parses each element of the array through the ISDData mapper. WorkList, WorkImgDetails, WorkHistoryDetails, CSCModel, WorkListDetails and TradePersonDetails repeat this almost word for word. Only the element type differs, so one generic parent class in com.renrobex.model can hold these fields, and a generic mapper can take the element class as a constructor argument.

I turn ISDDetails into an empty subclass of the generic envelope, typed on ISDData, and keep @JsonObject on it. Its mapper shrinks to a constructor that passes ISDData.class to the shared mapper, plus one overridden method. The modelVendor classes now need an import from com.renrobex.model. Callers still use isStatus, getMessage and getData, and getData should still return List<ISDData> through the type parameter, but that needs a check at the call sites. Tests should cover a full payload, a missing "data" key, a non-array "data" value, and a top-level value that is not an object, which currently yields null.